The wallpaper preview fragment no longer fits the rest of the app. It relies on helper types and oddly named fragment methods that the neighbouring screens have stopped using. It also casts its host to a callback type that the preview activity does not implement, since that activity implements ImageLoadCallback, so the host never gets loading notices. The fragment should use the same libraries and standard fragment calls as the rest of the app. It should keep loading, downloading, cancelling and "set as" working, and it should react when the user toggles the orientation option.

Today the fragment reaches everything through a layer of small wrapper types. WorkResult is the download dialog, StorageUtils and PathUtils handle paths, ToastUtils.showToast shows messages, AppConfig.isTablet checks the device, and ObservableX-style scheduling goes through compose(AndroidSchedulers.main()). Its lifecycle and fragment calls go through short names whose meaning is unclear: S1, G0, t(), f2 and f0. From how they are used, they act as setArguments, onAttach, getActivity, startActivity and getString. The other screens being moved at the same time (the search screen, WallpaperUtils, the preview activity) now use RxJava, blankj utilcode, MaterialDialog, FlexibleAdapter and the androidx fragment API directly. So this fragment is the odd one out and will probably stop compiling once those wrappers go.

The functional problem is in onAttach. The fragment casts its context to PreviewCallback, but PreviewImageActivity implements ImageLoadCallback. The cast throws, the ClassCastException is swallowed, listener stays null, and loadImage never reports that a page is loading. I'll type the listener as ImageLoadCallback and call its onImageLoading(position). I'll confirm that method name against the interface's declaration.

For the rest I'm choosing direct library calls over keeping thin adapters. An adapter would just keep the mystery names alive. Instead I map each call one to one. The dialog becomes a MaterialDialog.Builder with progress(false, 100, true), not cancelable, and a negative button whose onNegative cancels the transfer through TaskManager.getInstance().cancelByTag(url, true). Paths use PathUtils.getFilesPathExternalFirst() plus FileUtils.getFileName(url). Deletes use FileUtils.delete, toasts use ToastUtils.showShort, and the tablet check uses DeviceUtils.isTablet(). The request chain becomes HttpClient.get(...).build().parseAs(...), with observeOn(AndroidSchedulers.mainThread()) replacing the compose step. The Glide listener types now come from Glide itself.

One behavioural point needs care. The old builder ended in build(), and it isn't clear from this code where that dialog was shown. With MaterialDialog I end in show(), so the progress dialog is visible as soon as the download starts. The handler's cases stay the same: 1 shows the success toast and dismisses, 0 sets the progress from arg1, -1 shows the error toast. The cancel path must use the same directory and file name as the download target. If it doesn't, onCancelled deletes the wrong path and leaves a partial file behind. So the download call, onCancelled, onFailed and onReady all have to build the path with the same expression. The getActivity() null checks in downloadImage, downloadFile, showImageOptions and the listener callbacks keep the fragment from touching a detached host.

I also want the fragment to respond when the orientation option ("changeOrient", which WallpaperUtils reads from SPUtils) is toggled. In initViews I'll register through Analytics.on(this, "changeOrient", ...) and forward the value to onMessage as an Integer. I still need to check that onMessage exists on this fragment or on LBaseFragment, that the event really carries an Integer, and that the subscription is released with the fragment.

For testing, I'd first check that attaching to the preview activity leaves listener non-null and that onImageLoading fires with the fragment's position. For a download, the dialog should appear, progress messages should update it, completion should dismiss it and pass PathUtils.getFilesPathExternalFirst() + "/" + file name to onReady, and cancelling should stop the task by its url tag and delete that same path. A further test should call downloadFile with no activity attached and expect it to do nothing. The "set as" chooser should still open with the txt_set_as title.